When I open a service's sub-services or a store listing from the Home screen, the embedded fragment shows its own toolbar in addition to Home's, so two toolbars stack up. Inside Home, only Home's toolbar should be visible, and the tests should check this.

The sub-service and store-listing fragments reuse layouts that the older standalone activities also use, and those layouts include `layout_tool_bar`. `BaseFragment.onCreateView` inflates the layout and passes it straight to `initUI`, so the fragment's toolbar appears under Home's own. I'd rather not fork the layouts, because the activities still need the toolbar there. Hiding it in each fragment would repeat code. The base class is the single place every fragment goes through, so after inflating I look up `R.id.layout_tool_bar` and set it to GONE when it exists. Fragments whose layout has no toolbar get null back and are left as they are.

In `HomeTest`, the test that taps the first home service and lands on `SubServiceFragment`, and the test that opens the first listing, should both assert that `find(R.id.layout_tool_bar)` has visibility `View.GONE`.